Two bugs on the home screen. When the ad carousel has more than nine images, the page counter ("current / total") is drawn far too large, when it should shrink to fit. The home screen can also crash while building the themed activity section if a subject comes back with no activity info. Both should render correctly.

When mAdList has more than nine entries, the code calls setTextSize on mSelectPage and mTotal with AppUtils.dp2px(getActivity(), 5). The single-argument setTextSize reads its value as sp, so a pixel value gets scaled by density a second time. On dense screens the text comes out much larger than intended. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other option is to pass 5 directly and keep the sp default, but that changes the unit semantics, so keeping the existing dp2px helper and stating the unit is the smallest fix. A check should confirm that on a high-density device the counter text for ten or more ads is 5dp worth of pixels.

Separately, homeSubject.getActivitie_info() probably returns null when the server omits the field. The for loop calls list.size() without a check and throws. I'll guard with list != null in the loop condition, which skips the whole loop when the list is missing. That leaves rb_title and the other slots in their defaults, and the code after the loop probably needs a look to confirm it copes with that. A test should feed a subject whose activity info is null and expect no crash.